The request object that the item data loader and its neighbours pass around is typed as `ErrorContext`. It has nothing to do with errors. It describes how playback should start: offline or online, load mode, key, endpoint, queue items, name, payload and request params. The misleading name makes the loader's routing hard to read and invites misuse in new code. I want this type named for what it actually represents, everywhere it is declared, stored, passed or returned. Runtime behaviour must stay exactly as it is.

Every entry point on `ItemDataLoader` takes its request as an `ErrorContext`. That covers `loadResponsePair`, `loadResponseStreams`, `fetchPlayerResponse`, `fetchSecondary`, `fetchForWatchRequest`, `fetchForEndpoint`, `fetchDirect` and `prefetch`, and the private helpers use it too. The loader then asks that object playback questions. It calls `isOffline()`, `getLoadMode()` to choose between modes 3, 4 and 5, and `getKey()` in `resolveIfKeyEmpty`. In `getRefreshIntervalMillis` it reads request params to check bit 512. None of this is about error reporting, so the type name actively misleads anyone reading the routing logic.

The cause is only the name. I want to rename the type to `PlaybackStartDescriptor` and update every mention in signatures, fields and locals. Java has no type alias, so I can't keep the old name pointing at the new one. A thin wrapper or subclass would add indirection and conversions at every boundary and fix nothing. A straight rename is mechanical and leaves behaviour identical. Some members of the type keep odd names, such as the params field `DEFAULT_ASPECT_RATIO`. Those are unclear too, but renaming them is a separate step. Parameter names like `errorContext` in other classes can stay for now, because they don't affect compilation.

The rename has to reach everything that shares these signatures, or the overrides stop matching. The `ResponseLoader` and `PrefetchLoader` interfaces must change alongside the loader. `OfflineStreamProvider.fetchOfflineStream` and `observeStream` need it too. So do `PrefetchSupplier`'s field and constructor, `PrefetchManager`'s `prefetch`, `prefetchLegacy` and `submitLegacy`, and `PlayerSessionHolder.open`. `AccessibilityHelper.attachTrace` and the `ShuffleNavigator` and `JumpHandler` navigation methods are affected as well. There are more places I still need to check and probably update:
- the cache behind `fetchPlayerResponse` and `fetchDirect`
- `LoadRequest.request`
- `ResponseAssembler.assemble`
- `OfflinePlaybackResolver.loadStreamUrlAsync`
- the predicate from `EligibilityChecker.fallbackPredicate()`
- helpers that capture the request, such as `LoaderSupplier`, `DirectLoader` and `KeyResolver`
- `currentVideo.getContentRequest()`

The compiler will flag whatever I miss.

On edge cases, the point is that nothing moves. Offline requests must still never be prefetched and must still go straight to the secondary store in `fetchSecondary`. `isOfflineOnly` must still return true only for an online request whose mode is not 5, and not 4 with playback state enabled. `fetchWithFallback` must still call `fallback.get()` only in the race case. `resolveIfKeyEmpty` must still treat a null key and an empty key alike. I won't touch any conditional while renaming, so none of these can drift.

One risk is reflection or serialization keyed on the class name. If anything looks the type up by name, or persists it under its simple name, a rename would break it at runtime and the compiler would not notice. I need to search for string references to the old name before finishing. Logging and trace labels that read `getName()` are unaffected, since they use instance data rather than the class name.

For tests, compilation across the whole project is the main check. Beyond that, the existing behavioural tests should pass unchanged:
- with neither bit set, the refresh interval is 1000 ms
- an online request in mode 4 with playback disabled counts as offline-only
- an offline request routes to the offline player response in `fetchPlayerResponse`
- `prefetch` returns early for offline requests

If those tests construct requests through the old type, they just need the new name and nothing else.